The password screen relies on Kotlin Android Extensions synthetic view imports. That plugin is deprecated and is being dropped from the build, so the screen has to keep reaching its switch, list, toolbar and text view without it. It should compile and behave exactly as before.

Right now PasswordActivity imports kotlinx.android.synthetic.main.activity_password.* and uses savePasswordSwitch, recycler, toolbarPassword and passwordText as though they were properties. Once the synthetics plugin is gone, those names stop resolving and the file no longer compiles. The history, VPN and history-adapter files are being moved off synthetics in the same pass, so I want one consistent approach. View binding would mean enabling build features and renaming every usage. Instead I'll add file-private extension properties on PasswordActivity with the same names, each calling findViewById with the matching R.id, typed as CompoundButton, RecyclerView, Toolbar and TextView. Then the class body stays untouched.

There are two edge cases. Each access now does a lookup rather than reading a cached view, which is fine on a screen this small. The declared types also have to match the XML, or the cast fails at runtime. I still need to check activity_password for those ids and widget types. To cover this, a Robolectric test should build the activity and check that it starts without a cast failure. The browser test only checks that the menu sends an intent for PasswordActivity; it never builds PasswordActivity itself.